The EMI and JEI recipe views for the petrogenic machines, the refinery ore sheets and the alloy/circuit forging recipes each hard-code their own widths, slot and arrow positions. Those numbers have to be kept matching by hand. They are already drifting: the petrogenic arrow sits at 96,21 in both viewers, but the outputs sit at 141,15 versus 146,20. Each layout should be described once and shared, so the two viewers, and the widget bounds, cannot fall out of step.

Right now PetrogenicEmiRecipe passes a literal 176 as its width, and so do PetrogenicCategory and PetrogenicWidget.getBounds. The EMI recipe and the JEI category both put the arrow at 96,21 independently. The refinery uses 260 and an arrow at 32,5 in both viewers. The forging recipes repeat 124×42, the slot row at y 4 and the grey colour. Nothing ties these copies together, so changing one viewer silently breaks the other.

I want the shared viewer types (PetrogenicRows, PetrogenicView, RefineryOreLayout, ForgeSheets) to own these numbers as constants, and every call site to read from them. PetrogenicView already provides height(), so it is the natural home for arrow, slot and output coordinates. The width goes on PetrogenicRows alongside Grid.

In this file I only swap the width and the arrow. The lava slot at 7,33 and the output at 141,15 stay literal. EMI probably offsets slots differently from JEI's 8/146, so those may need separate handling; that still needs a look.

A test should check that the width and arrow constants match the current values, 176 and 96,21, so the visual layout stays put.